In the ping-failure handler, the local variable that holds the loading-status TextView has a pinyin name, "jiedian" (node). The name says nothing about what the view is, so readers have to work it out. It should be named for the view it refers to. The same applies to the matching success handler. Nothing should change in behaviour.

PingFailedRunnable looks up the view R.id.loadingText. It keeps it in a local called jiedian and sets its text to "正在选择" plus the activity's minTimeAr plus "节点". Then it sets baseUrl from configServer and logs the pair. The variable name matches the node the text talks about, not the widget it holds. That is easy to misread next to baseUrl and minTimeAr, which really are about nodes. I am renaming the local to loadingText to match the resource id. I am not changing the string, the lookup or the order of statements.

PingSuccessRunnable has the same block word for word, so I am renaming it there as well to keep the two handlers the same. The variable is local and used only on the next line, so no other code is affected. No new test is needed, since behaviour does not change. A compile, plus a quick run that checks the loading text still shows the chosen node after a ping succeeds and after one fails, is enough.